Code across the app writes shared preferences through `PrefsHelper.putBoolean2`, `putInt2` and `putString2`, while reads already go through `PrefsHelper.getInt` and the like. The duplicate "2" write methods should give way to the plain `putBoolean`/`putInt`/`putString` names. That way one consistent set of helpers handles every preference write and read, and callers stop choosing between parallel variants.

In this activity, `onResume` sets the "jrFUhtxmppQ4eGog" flag to true and writes 100 under "5rR0OW8g3eT1Ma90". `onPause`, `onStop` and `onDestroy` each set the flag back to false, all through the "2" variants of `PrefsHelper`. The same pattern runs through PushOrderPositionActivity, OnOffFragment, UserCenterActivity, TakeCarFragment, ReturnCarFragment, UserScoreFragment, S7UploadReportPhotosActivity and UserCenterClickListener. Elsewhere the code already reads with `getInt`, so writes and reads use mismatched names. I am switching every call site to `putBoolean`, `putInt` and `putString`. I am not wrapping or aliasing the old names, because keeping two parallel APIs is what creates the ambiguity.

Whether the plain `put*` methods store to the same preferences file, and use the same commit or apply behaviour, as the "2" versions still needs a look. Other code reads these keys, for example MainActivity's "9 and 9" check on the screen code, and a different backing store would silently break those reads. Keys and values stay unchanged. Further files change too, so I need to catch every remaining `*2` caller before removing those methods. A test should check that after resume the flag reads true and the int reads 100, and that after pause the flag reads false, using the existing getters.